The login, register and forgot-password screens switch between each other by passing bare numbers like 0, 1 and 2 to the host activity. These numbers can silently drift out of sync with what the activity expects. Navigation between these screens should refer to named screens instead of magic numbers.

Right now RegistFragment calls setSelect(0) on LoginOrRegistActivity in two places. One is the "go to login" text click. The other is after a successful registration, once the password fields are cleared. LoginFragment likewise passes 1 and 2. The activity already defines SELECT_LOGIN, SELECT_REGIST and SELECT_FORGOTPWD, but they are private, so the fragments can't use them. Its comment warns that the values must match the case labels by hand. I'll make the constants public and have the switch in setSelect use them as case labels. Then each fragment can pass the named value, and the activity and its callers share one definition.

Behaviour stays the same because the values don't change, only their spelling. It's also worth checking ForgotFragment and any other caller for bare indices. A small check that tapping "login" from the register screen still shows the login fragment would cover it.